Dialogs built on AutoDismissDialogFragment hook into its countdown in different ways: some assign the timeCount field directly, others go through setTimeCount, and each must build the callback as a class instance. I want one consistent, lightweight way for every dialog to supply its tick callback, with the same on-screen countdown.

Right now PkRoomHinttDialog, in onViewCreated, assigns an anonymous subclass of TimeCount() straight to the inherited timeCount field. Its ontick computes whole seconds by integer division and writes "跳转（$second s）" into tvNext. MutiPkInfoDialog already uses setTimeCount, so the base class offers two entry points. TimeCount is moving from a class with a constructor to a plain callback interface, probably with the field no longer meant to be written from outside. Once that happens, the constructor call here won't compile. I'll switch to setTimeCount and drop the parentheses. I prefer the setter to keeping the field writable because it gives the base class one place to take in the callback.

The body of ontick stays as it is, including the 9950 ms → 9 s truncation and the requireView() lookup. Every other TimeCount implementation needs the same edit, MutiPkInfoDialog included. That one already calls setTimeCount and only needs the parentheses removed. A test should check that tvNext still shows the truncated seconds on each tick once the callback is registered through the setter.